When an aspect-ratio image view with adjustable width and height sits in a scrolling parent or a list row, it still shrinks to fit the height it is offered. That height is only a hint, not a limit. The view should fill the available width and take its height from the drawable's aspect ratio.

Right now onMeasure computes scaleX and scaleY from maxWidth and maxHeight and always takes Math.min of the two. The measure modes are ignored. A ScrollView hands its child an UNSPECIFIED height spec, but the size in that spec still ends up in maxHeight. The height therefore clamps the scale, even though the parent will accept any height.

I want to pick the scale from the modes. If the height is UNSPECIFIED, use scaleX. If the width is UNSPECIFIED, use scaleY. If both are UNSPECIFIED, use 1.0, so the drawable keeps its own size. Otherwise keep the min. Setting maxHeight to infinity for an UNSPECIFIED side looks simpler, but it breaks the both-unspecified case, which would need special handling anyway. Branching on the modes directly is clearer.

The test measures a fresh image with adjust "width|height" inside a ScrollView, passing 300 by 85. It should pin 300x150, while the same call in a plain box still yields 170x85.